Some parameter and function names in the radio app's screen code no longer match what callers pass in, which makes the UI code hard to follow. The drawer content composable starts with a lowercase letter, unlike the other composables. Its parameters are called lightMode and progress, but the caller passes customBackgrounds and volume. Other helpers have similar drift, for example onPrevious for what is really a back action. I want the names brought into line with what the values actually are, with no change in behaviour, so the next person reading the code isn't misled.

The call site inside RadioWithDrawer passes page, controller, config, currentShow, palette, customBackgrounds, volume, onVolumeChange, coroutineScope, drawerState, schedule and onPage, in that order, to a composable named radioWithDrawerContent. On the receiving side, those values land in parameters called show, lightMode, progress, onProgressChange and state. None of these is wrong in type, because Kotlin matches arguments by position. But lightMode suggests a theme toggle when the value is really the custom-backgrounds switch. progress suggests playback position when it is the volume. Anyone reading PlayerScreen, ScheduleScreen or AboutScreen calls from inside that function would infer the wrong meaning.

The cause is simply naming drift: the parameters downstream do not use the names the values carry at the source. The lowercase function name also breaks the Compose convention that @Composable functions returning Unit are PascalCase. It is probably flagged by lint as well. So I rename it to RadioWithDrawerContent and update its single call site. I rename its parameters to currentShow, customBackgrounds, volume, onVolumeChange and drawerState, mirroring the caller's local names. I keep scope as is, since it is unambiguous. The three branch calls inside the when then use the new names, including drawerState.open() in each menu lambda.

ScheduleContent has the same problem. Its show becomes currentShow, matching how the active row is computed against it. onPrevious becomes onBack, because the button marked ‹ triggers the action that returns to the player page, not a previous day. The generic state becomes selectedDay, since it holds the index of the selected day chip and is both read and written from the chip row. The existing comments about out-of-range indices and taps only writing state stay accurate under the new name. The callers of ScheduleContent pass positionally, so they need no edit, but I should double-check that nobody uses named arguments with the old names. The same applies to playerScreenItems, where backgroundEnabled becomes customBackgrounds. The caption condition that checks it together with config.backgroundActive() and a non-blank caption reads more honestly that way.

I considered changing call sites to named arguments instead, which would also expose the mismatch. But that leaves the misleading names in the function bodies, which is where the confusion actually arises. Renaming the parameters fixes the source. Positional calls, such as the one in RadioWithDrawer, remain valid.

The main risk is a rename that accidentally shadows or collides with something. Inside RadioWithDrawerContent there is no outer currentShow or drawerState in scope, since it is a top-level private function. In ScheduleContent, currentShow sits next to the loop variable item, and the comparison item == currentShow keeps the same semantics. The argument order stays exactly the same, so nothing is silently swapped. That is the one thing I must verify carefully: each renamed parameter keeps its position and type. In particular customBackgrounds and volume, a Boolean and a Float, must stay in the slots that lightMode and progress held.

Behaviour should be identical, so tests only need to confirm nothing moved. The player page should still render with volume changes propagating. The schedule page's day chips should still select on tap and highlight the current show. The back button on the schedule and about pages should still return to PLAYER. The menu button on each page should still open the drawer. The background caption should appear only when all three conditions hold. A compile plus existing UI checks is the real gate.